In the analog-to-digital demo applet, the paint method keeps the y-coordinate of the green baseline in a local variable whose name is unclear. It does not say that it is the baseline height, even though its own comment does and nearby names such as visina and visinaStolpca are descriptive Slovenian words. Anyone reading the drawing code has to check the comment to learn what the value is. The value should have a name that makes its role as the baseline obvious. The drawing, positions and labels must stay exactly as they are now.

Right now paint sets a local named pociskaY to 280, and its comment says it is the height of the base line. Everything vertical in the picture except the quantum-size label at y 70 is measured from it. The cyan bar is filled upward from it by the integer part of analognaVrednost, and the cyan level line is drawn at the same offset. The outline of the column starts at it minus visinaStolpca. The running height visina is reset to it before the loop that finds digitalnaVrednost and again before the loop that draws the quantum ticks. The green horizontal baseline is drawn at it, and the analog and digital value labels sit 15 pixels below it.

The only problem is readability. The name pociskaY is unclear and tells me nothing about the baseline, so the comment carries all of the meaning. I want a name in the same language and style as the other identifiers, and visinaTal ("ground height") fits next to visina and visinaStolpca. I could turn it into a field or a named constant, since it is a fixed 280. That would widen its scope and change the structure for no gain, though. It is only read inside paint, and keeping it a local makes this a pure rename with no effect on behaviour. I keep the existing comment because it still describes the value correctly.

I have to replace every use inside paint. That includes the two places where visina is reset and both drawString calls, not just the drawing calls near the top. If I miss one, the build fails because the old name no longer exists, so the compiler catches that. The bigger risk is a name clash. I still need to check that no field or other local in the class is already called visinaTal. If a field had that name, the local would quietly hide it inside paint. The literal 280, the +15 label offset and all x-coordinates stay untouched. Nothing else in the class should need to change, though a quick search for the old name elsewhere is worth doing.

Since behaviour must not change, the thing to confirm is that the rendered image is identical. The baseline should be at y 280, the bar and level line should follow the scrollbar value from that baseline, the ticks and the digital value should come out the same for a given quantum size, and the labels should be at y 295. The applet probably has no automated tests, so I would check this by eye, or compare offscreen images, before and after for a few scrollbar positions.